The chat presenter factory is typed against a provider interface named u81, whose meaning is unclear. Meanwhile the dependency-injection components around it are settling on one shared provider interface. The factory therefore cannot be handed the providers those components now hold, and it cannot be used where they expect a provider of a presenter. I want the factory to take and expose the same provider type as the rest of the wiring. It should still build a fresh ChatPresenter from its five dependencies on every call.

Today ChatPresenterFactory implements u81<ChatPresenter>. It keeps five u81 fields, for the view, the activity lifecycle subject, the NubiaCareApi service, the UserManager and the MyDataBase. The constructor takes those same five as u81 parameters. According to the class comment, get() queries every provider again on each call, so each call yields a new presenter. The problem is only the type. The other components are dropping their local provider interfaces, such as InstanceProvider and ValueProvider, in favour of a common Provider. Once that happens, whatever builds this factory will hold Provider instances that u81 does not accept.

I'll switch the implemented interface, the five field types and the constructor parameters to Provider. I'll import it and stop importing u81. I considered wrapping each Provider in a u81 adapter at the call site, but that keeps a second name for the same single-method idea and spreads glue code through every component. Retyping the factory is simpler. The get() body and the field assignments stay as they are, so presenter construction and the argument order do not move. I still need to confirm that Provider declares a no-argument get() that returns the type parameter, since the body relies on that.

Other parts need a look too. These are the component that instantiates this factory, and any remaining code that treats it as a u81. PresenterFactory is already losing its u81 clause, so other implementers probably need the same treatment. A test should check three things: the factory is assignable to Provider<ChatPresenter>, each get() call asks each of the five providers once, and two calls return distinct presenters.